The area, category and universe spinners on the advanced search screen have no way to clear a selection once the list has real entries. The reset entry appears only when the server returns nothing, so a user who picks an area, category or universe is stuck with it. Every one of these spinners should always offer a reset choice at the end, whatever the server sends back, so filters can be cleared.

Today the callbacks onResultApiCallNavArea, the category handler and the universe handler all insert a header from getEmptyNav with the matching label (label_area, label_category, label_universe) at index 0. After that they check whether the list size equals 1 and append a plain getEmptyNav reset entry only in that case. The comment above the area code says as much: an empty reply becomes header plus reset. So the reset option shows up only when the reply was empty. That is exactly the case where the user has nothing to clear. Whenever there are real choices, the reset entry is missing.

The fix is to drop the size check and always append getEmptyNav at the end. The header stays first and the reset entry is always last, so the spinner still has at least two items and the comment needs rewording to match. The category path sits inside a size > 0 guard, so an empty category reply still builds nothing, and I leave that behaviour alone. Anything that picks items by position, or reads the last item as a real Nav, probably needs a look, because the count grows by one for non-empty replies. A test should feed a list of n entries to each handler and expect n+2 items, with the labelled header first and the reset entry last.